Every subclass of the base binding dialog fragment has to write `binding!!` or `binding?.` because `binding` is exposed as a nullable, mutable property. Subclasses should get a non-null binding to use directly, while the base class still drops it on view destruction.

Right now `BaseBindingDialogFragment` exposes `var binding: DB?`. It assigns it in `onCreateView` from `DataBindingUtil.inflate` and returns `binding!!.root`. It sets it back to null in `onDestroyView` so the fragment doesn't keep the view hierarchy alive. Because the property is public, nullable and mutable, every subclass has to unwrap it, and any subclass could also reassign it. I want the usual backing-field pattern instead: a private nullable `_binding` that the base class owns, plus a public `binding` getter that returns `_binding!!`. I'm not using `lateinit var`, which the new `BaseActivity` does. A lateinit property can't be cleared in `onDestroyView`, and the dialog's view can be recreated many times while the fragment lives on.

The catch is that reading `binding` before `onCreateView` or after `onDestroyView` now throws instead of giving null. The comment there already says it must not be read in between, so that's the intended contract. Subclasses that use `binding?.` or `binding!!` still compile but now carry redundant checks. Any that assign `binding` themselves break, so I need to look through the subclasses. A test should check that `binding` is usable after creation and that reading it after `onDestroyView` fails.